Repositories that extend BaseApiRepository wrap service calls in flows in two different ways. Some call CoroutineFlows.toCallbackFlow(this) and pass the repository in. Others call toCallbackFlow directly. The repositories should share one short, uniform way of turning a deferred service call into a flow, so that call sites read the same everywhere.

Today WalletTransactionRepository wraps each of its three stream methods with CoroutineFlows.toCallbackFlow(this) and a lambda. The lambda holds the accountService call, so the request only runs when the helper invokes it. Other repositories, such as RemittanceRepositoryImpl and TicketSurveyRepository, call toCallbackFlow with no receiver argument. So the same thing is spelled two ways, and passing this explicitly is noise. I will route every call site through a single member, flowCall, on BaseApiRepository. Each call keeps its lambda, so the calls stay deferred. Whether flowCall simply delegates to the existing helper still needs a look.

The KDoc here names the helper, so it has to be updated along with the code. The same edit applies to ModuleRepository, SpinningGameRepository, ItemsRepository, TransferFlowRepository and the others. A test should pin down that no service call happens until the flow is collected. It should also check that the emitted result types, such as Resource and BaseResult, are unchanged.